The permission-key type in the core configuration model is being consolidated under a single name, WidgetType. The modify-order module still looks up the depth permission through the old ModulePermissionType key, so it no longer lines up with the rest of the app. It needs to use the same key type so the module keeps building and resolving depth permission consistently.

Right now createSeldaLixRxAdapter builds a SeldaLixPresenter2 from four things: the order symbol, falling back to Symbol.EMPTY when none is given; the entry from portalProperty.modulePermissionMap under ModulePermissionType.DEPTH; the storage manager; and the lifecycle owner. Elsewhere in the app, lookups that used to be keyed by PermissionType or ModulePermissionType are now keyed by WidgetType. Those include RalriRa's getPermission and hasDepth. So this module's import and map key have to follow, and only the key type changes. The depth permission can still be missing from the map, and the presenter already receives a possibly absent value there, so that case does not change.

I could import WidgetType under an alias, the way one presenter does, and keep the old name. Here I'd rather name WidgetType directly to keep the code clear. I still need to confirm that WidgetType has a DEPTH constant and that modulePermissionMap is keyed by WidgetType. A test should check that a map with a DEPTH entry passes that permission to the presenter, and that an empty map passes nothing.